LightUtils fetches its temperature gradient colors with bare integer resource IDs instead of named R.color references. These numbers depend on the generated resource table. Any change to resources can shift them, so the light-color preview would quietly pick up the wrong colors or fail to resolve. The colors should come from stable symbolic references, and the displayed colors should stay the same.

Today LightUtils calls res.getColor with hard-coded integers such as 2131100338, 2131100339, 2131100425 and 2131100424 to feed ArgbEvaluator. In the first method these interpolate over temperature / 100. In the cold-light method they drive three segments: below 60, below 75, and the rest. The literals are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and the compiler cannot catch that. The fix is to reference the names directly. The file needs the import of com.dalbetix.b.R, and then I use msl450_temp_end_color, msl450_temp_start_color, temperature_cold_middle_color and temperature_cold_max_color.

The key point is to map each number to the correct name and keep its position as argument, because the start and end pairs are swapped between the two methods. The middle segment deliberately evaluates between the same middle color twice, and I keep that as is. The slider ColorTemperatureSliderOfColdLight uses the same cold palette names, which cross-checks the mapping for 2131100424 and 2131100425. A test should check that sample temperatures such as 0, 60, 75 and 100 return the same colors as the current build.